When the live stream's data source can't be set in the live show screen, the error is only printed and the player still tries to prepare. Failures should be handled like any other playback error. The player should also be released when the screen is destroyed, so no native resources leak.

Right now, if mVideoView.setDataSource throws an IOException, the exception is printed and execution falls through to prepareAsync on a player that has no valid source. The user gets no feedback, and the socket and interface calls keep running. mOnErrorListener already logs, calls closeSocket and shows the "直播加载失败" toast. So I'll route the IOException through it, passing IMediaPlayer.MEDIA_ERROR_IO with a null player, and return before prepareAsync. The listener ignores its player argument apart from logging what and extra, so null is fine there. I'll also make the listener return true. The error counts as handled, which probably stops the player from also firing completion after the error.

In onDestroy the field is just set to null, so the native player probably is never freed. I'll call release() first, guarded by a null check. A test should force setDataSource to fail and check that the toast appears, the socket closes, and prepareAsync is never called.